VK requests from the game run their follow-up work right after starting login, without waiting for the player to finish signing in. Posts, friends and profile calls should wait for VK's sign-in result and be dropped if it is cancelled. The test harness must be able to play that sign-in screen.

Today VKHelper starts loginOwner() and then goes straight on to getOwnerInfo(), getOwnerFriends() or doPublishFeed() in the same handler case. So a wall post may use whatever vk_currtid holds when it runs. Its onActivityResult is empty, so VK's result never reaches the SDK. The fix makes the follow-up wait in a message that onActivityResult sends on success and clears on error. Because of that, the tests in TankHarness subclasses can no longer just call ask() and then read answers. Someone has to answer the sign-in screen.

So the harness needs a helper that waits for the "login screen " entry in VKSdk.calls. It then takes the next activity started for result from the shadow activity and calls receiveResult with the given result code. Robolectric then routes that result through the activity's onActivityResult. Tests should check both paths. RESULT_OK must let the post, friends and profile calls go through in order, after the login entry. RESULT_CANCELED must drop the waiting post.